In the patient settings fragment, two places fetch the patient-info normal-input choice list and, in a Chinese locale, drop the middle-name option before handing the list to the adapter. Both keep that list in a local variable called `list1`, which says nothing about what it holds. That makes the filtering logic harder to follow and review. I'd like the variable renamed to something descriptive in both places, with behaviour left exactly as it is.

The setup path and `refreshNorMalInputAdapter` work the same way. Each calls `SettingManager.getInstance().getChoicePatientInfoNormalInputList()` and stores the result in a local named `list1`. When `isZh()` is true, each walks the list by index and removes the first entry whose content equals the midname string resource, then breaks. Finally each passes the list to `mNormalInputAdapter.refresh`. The name `list1` is the only problem. It implies there might be a list2 and hides the fact that this is the normal-input choice list.

I'll rename the local to `normalInputList` in both methods and leave everything else alone: the loop, the `break`, the remove-by-object call, and the existing comments about in-place modification and why the loop stops after the first removal. I could also pull the duplicated filtering into a shared helper, since the two blocks are nearly identical. I'm not doing that here. It changes structure rather than naming, and it should be a separate, deliberate step. The remove-by-object inside an index loop also stays, because changing it is outside a rename.

Both variables are method-local, so no other code depends on the name and nothing outside this file needs to change. The check is just that every former use of `list1` in each method now uses the new name and that it compiles. Behaviour should be identical. A test, if one exists, would confirm that in a Chinese locale the adapter receives the list without the middle-name entry, and that in other locales the list is unchanged.